The leaderboard client loses results and sometimes answers the wrong caller. If two score updates fail in a row, only the latest win or loss stays cached, so the next successful send undercounts. If a caller asks for a partial leaderboard while an earlier update is still loading, the callbacks can reach whichever listener was registered last, not the one that made the request. Each request should report to its own listener, and failed results should add up until they are sent. The default ratings root should use https, matching the tournament client.

Today every public entry point in ExtendedLeaderBoard stores its listener in the mListener field, then starts a Timer task. That task and everything it calls later (obtainScore, setNewUser, sendScore, setSendScoreStatus, handlePartialLeaderBoard) read mListener when the HTTP response arrives. Requests can overlap. For example, a caller can start getPartialLeaderBoard while update is still loading. When that happens, the second call overwrites the field, and the first request's success or failure goes to the second listener. One listener gets two answers and the other gets none. The ImageListDownloader built in handlePartialLeaderBoard is also handed mListener, so it has the same problem.

The fix I want is to capture the listener per request. update passes its listener into loadScore. getPartialLeaderBoard passes it into loadPartial. The score update passes it into sendScore. Each of these takes it as a final parameter so the TimerTask closure holds the right one, and it is passed on to obtainScore, setNewUser, setSendScoreStatus, handlePartialLeaderBoard and the downloader. I could instead keep a map of listeners keyed by request, which is roughly what Tournament does with mListeners. Here, though, each request already has its own call chain, so threading the listener through is simpler and can't mix requests up. I'll leave the assignments to mListener in place, because other code may still read that field; I'll check that before removing anything.

The second problem is the offline cache. When the score is updated, mUser.win and mUser.loss are incremented, but setCache(score, win, loss) stores only this call's deltas. If the first send fails and a second update also fails, the cache holds just the second delta. When obtainScore later finds a cache, it adds getCacheWin() and getCacheLoss() to the server's values, so one win is lost. The cache should build on what it already holds: getCacheWin() + win and getCacheLoss() + loss. Tournament has the same fault and needs the same treatment.

Order matters on success as well. Right now setSendScoreStatus(true) runs before clearCache(). A caller that reacts to onSeccess by starting another update could read a cache that is about to be wiped, or have its fresh entry wiped just after writing it. Clearing first and reporting second closes that window. Tournament's send path needs the same reordering.

Edge cases to keep in mind. setNewUser starts sendScore before it builds mUser, but the listener is now a parameter, so the timing doesn't affect who gets the callback. A 404 still leads to creating the user, and the listener from that request gets the outcome of the create. Any non-200, non-404 status or exception calls onFailure on the captured listener. The default ROOT_URL changes from http to https, matching the tournament client's default. The ratings.root_url system property still overrides it, and tests that point at a local server rely on that.

A test should pin down two things. First, a partial leaderboard requested while the boards are still loading reports success to its own listener. Second, two failed sends in a row (say scores 1015 and 1020 with the server returning 500), followed by a successful one, leave the server with every win counted. The expected win count in the leader JSON should go from 2 to 3. The score stays 1020 and the picture is still downloaded.